The map screen rebuilds the same number formatter twice for every pixel each time its background is drawn, in a loop of size by size cells, every frame. That is wasted allocation on a hot render path. It should reuse the formatter and draw exactly the same colours as before.

Right now the background render method reads the player's lastMap stack from the player-variables capability. It then loops i and j from 0 up to size. For each cell it builds the key by formatting i and j with a fresh DecimalFormat("##") and joining them with a dot. It reads that double from the stack's tag, casts it to an int colour, and fills a one-pixel rectangle offset by the screen's left and top. That means two DecimalFormat objects per pixel per frame, which is a real amount of garbage and parsing work for something that never changes.

I'll make one DecimalFormat with the same "##" pattern before the loops and use it for both indices. DecimalFormat isn't thread-safe, so I keep it as a local in the method rather than a static field. That costs one allocation per frame and avoids any sharing questions. The keys must come out identical to what the map-writing code probably produces. A test should check that the colour lookups and rendered output don't change.